The LocalTime serializer still builds its descriptor through the old Kotlin-facade helper and primitive-kind constants, unlike the serializers being moved to the project's current descriptor API. It should use that API while keeping the serial name "kotlinx.datetime.LocalTime" and string kind, so encoded data stays unchanged.

Today LocalTimeSerializer declares its static descriptor as a SerialDescriptor built by SerialDescriptorsKt.PrimitiveSerialDescriptor, with PrimitiveKind.STRING.INSTANCE and the serial name "kotlinx.datetime.LocalTime". TimeZoneSerializer is moving off the same SerialDescriptorsKt/PrimitiveKind pair, so I want this class moved as well. I'll build the descriptor with PrimitiveDescriptors.createPrimitive and SerialKind.STRING.INSTANCE, and declare the field as PrimitiveSerialDescriptor. The serial name and string kind must stay exactly as they are, because formats key on them.

I drop the PrimitiveKind and SerialDescriptorsKt imports. The kotlinx.datetime.DateTimeFormatException import looks unused here, since the class imports DateTimeParseException, but I need to confirm that before removing it. I also need to check that the new names resolve from this package. Narrowing the field's declared type probably doesn't break callers, provided PrimitiveSerialDescriptor is a SerialDescriptor; I'll check that. A test should pin the serial name, check that the kind is a string, and round-trip a time value.